The study-plan learning report screen has no check on how it is laid out. Its tests confirm what text appears, but nothing fails if the three tabs stack vertically, if a figure such as the plan name, date, card counts, completion rate or exercise counts drops below its Chinese label instead of sitting beside it, or if the win-rate badge in the rates list is drawn on a dark fill. The wanted outcome is that the report's intended layout is pinned: tabs in one row, each figure to the right of its label in the same row, and the win rate on a light tint.

The report tests open MineZxxReportActivity for plan "P1" through the plan's "学习报告" menu entry and read text out of views. They say nothing about geometry. A layout file could wrap each label and figure in a vertical container, or switch the tab strip's orientation, and every assertion would still pass. That gap is what I want to close. Any layout fixes that turn out to be needed sit in other files and still need a look.

I am going to test positions rather than container properties. Asserting that some LinearLayout is horizontal ties the test to one way of building the screen, and it breaks if someone moves to a ConstraintLayout. A small helper that reads getLocationInWindow for two views can check what the user actually sees. The left view's right edge must be at or before the right view's left edge, and the two vertical spans must overlap, so both views share a row. I apply it to tv_tab_1 and tv_tab_2, then to tv_tab_2 and tv_tab_3, and to seven label and figure pairs. The labels are 计划名称, 统计日期, 计划卡片, 已完成卡片, 卡片完成率, 应做习题 and 已完成习题, and they pair with tv_plan_name through tv_q_num_already. The labels probably have no ids, so a second helper walks the decor view and returns the first TextView whose text equals the label exactly. I assertNotNull each result with the label as the message, so a renamed label fails clearly instead of throwing a null pointer inside the position check.

The win rate lives in the rates list, so the test taps tv_tab_3 first. It then waits until recycler_view has a child whose width is greater than zero. Without that wait, positions and row views could still be unmeasured and the checks would read zeros. For the tint I cast the tv_win_rate background to GradientDrawable and take the luminance of its color's default value, which must exceed 0.8. If the background stops being a GradientDrawable the cast throws. I accept that as a failure, because it signals a change to the badge that someone should look at. The activity is paused, stopped and destroyed at the end, like the other tests in the file.

On edge cases: the figures are populated from the test plan data. If a figure ends up empty, a wrap_content view could have zero width, yet the beside check can still hold, because it only needs the figure's left edge at or after the label's right edge. The row-overlap condition is strict in both directions, so views that merely touch vertically do not count as the same row.

Something else needs changing too. The time-selection test in CoursePlanTimeSetActivityTest probably suffers on the small test screen, where its last row, "自定义学习时长", sits below the fold. That test should wait for the adapter to have items and then scroll to the last position before looking for the row. In short, the new report test pins side-by-side tabs, label-then-figure rows, and a light win-rate background.